The DAO implementations in the history package, and the others like them, call Room's database helpers through the `DBUtil` object. The Room version in use exposes these helpers differently, so these calls no longer line up with it. The DAOs should build against the current Room API. Insert behavior and query results must stay exactly as they are, so that play-count statistics keep working.

Right now `PlaySongRecordDaoImpl` imports `androidx.room.util.DBUtil` and routes every call through `DBUtil.performSuspending(__db, readOnly, inTransaction)`. `insert` passes false and true, so it runs as a writer inside a transaction. The top-songs query and `countDistinctSongs` pass true and false, so they run read-only with no transaction. In the Room version we target, `performSuspending` is a top-level function in `androidx.room.util`, not a member of a `DBUtil` object. So the fix is to import the function directly and drop the qualifier. I'll keep the same arguments and lambda bodies so the read-only and transaction flags don't move. The hand-written comment about the limit of 30 appearing in both the SQL and the interface annotation stays untouched.

The same qualifier appears in sibling DAOs and needs the same treatment. `PlayRecordDaoImpl` uses it, and so does `MatchArtistCoverDaoImpl`. That one also calls `SQLiteStatementUtil.getColumnIndexOrThrow`, which becomes the top-level `getColumnIndexOrThrow`. Its companion helper probably should match the `getRequiredConverters(): List<KClass<*>>` shape the other DAOs use. Any remaining `DBUtil.` references elsewhere in the project still need a look. Tests should check three things against an in-memory database: inserts persist, the top-songs query respects its range bounds and ordering, and `countDistinctSongs` counts only rows with start at or after the lower bound and before the upper bound.